The chat head service copies its bundled Vodafone fonts into an mchat/fonts folder on shared external storage. The custom text views, edit text, check box and radio button then load the fonts from that folder. This relies on the device's public storage being available and writable, and it leaves app files in a shared location. The fonts should live in the app's own private storage instead. Every widget that uses them should still find them there and keep falling back to the default typeface if loading fails.

Right now `copyFontsToSD` builds a directory from `Environment.getExternalStorageDirectory()` plus "/mchat/fonts". It creates the directory with `mkdirs`, treating an existing directory via `isDirectory` as success. It then calls `CopyRAWtoSDCard` for each of the three raw resources, writing vodafone_lt, vodafone_rg and vodafone_rgbd as .ttf files. Each custom view hardcodes the same external path in `Typeface.createFromFile`. The only reason the fonts land on shared storage is that path. Nothing else about them needs to be public, so the app's internal files directory is the natural home.

I'll switch the service to `getFilesDir()` and keep the same "/mchat/fonts" suffix, so the file layout under the root is unchanged. The writer and the loaders have to agree on that path. Every view (TextView light/regular/bold, EditText light, CheckBox light, RadioButton light) therefore moves to `context.getFilesDir().getAbsolutePath()`, using the Context its constructor already receives. Android's `Environment` import then goes unused everywhere, so I'll drop it. The helper names mention the SD card, so I'll rename them to `copyFonts` and `copyRawToFile` and update their doc comments.

Edge cases stay as they are. Copying still happens on every `onCreate`, and it overwrites existing files. A per-font IOException is printed and the loop moves on. Views swallow load failures, so a view inflated before the service has run still shows the default typeface. Storage permission declarations may become unnecessary; I'll check the manifest separately. A test should confirm that after the service is created, all three .ttf files exist under filesDir/mchat/fonts. It should also confirm that each view resolves its typeface from that exact path.